The launcher's dialog report and its "press" handling each check on their own whether the latest alert dialog exists and is still showing. Both should share one definition of "a dialog is on top", so the two cannot drift apart as more dialog-driven actions are added.

Right now showDialog and press each fetch ShadowAlertDialog.getLatestAlertDialog() and repeat the same test: the dialog is non-null and isShowing(). showDialog prints "none" when that fails. press returns false when that fails or when the press property is unset. The logic is identical but written twice, in slightly different forms. Any future action that needs the visible dialog would copy it a third time.

I'll pull this into a small package-private helper, onTop, which returns the latest dialog only if it is showing and null otherwise. Callers then need just one null check. I'm returning null rather than a boolean because both callers need the dialog itself for its title, message, buttons, or to press one. Behaviour should stay the same. A dismissed dialog still counts as absent, and a never-created one too. A test should confirm that showDialog prints "none" and press returns false after the dialog is dismissed, and both still work while it is showing.